Every view model starts network requests through its own helper, each with different callback parameter names: launchRequest with requestBlock/successBlock/failBlock, launchApi with onFail/onError, and so on. Callers should share one request helper with one consistent set of named callbacks, so the code is easier to read and maintain.

Right now TagSearchResultBrandViewModel calls app.account.launchRequest with requestBlock, successBlock, failBlock, errorBlock and finishBlock. Other view models reach similar helpers under different names. ChargeListViewModel uses onError for the error-body case and dispatchFailed for the exception case. FansFollowsViewModel uses launchApi with onFail and onError. ProfileViewModel uses app.api.launchRequest with onError and onFailure. The same three outcomes get different names in each place, and onError means different things depending on the caller. I'm moving everyone to app.api.requestApi with the parameters block, success, failure (server returned an error response), crash (exception) and finally.

In this file I only rename. The success body, pageKey update and per-requestType finally handling stay as they are. The mapping needs care: failBlock becomes failure and errorBlock becomes crash. Swapping them would quietly send the errorMessage path to exceptions.

PublishService passes scope, so requestApi probably needs to accept an optional scope. I still need to check that its default scope matches what the old helper used here. The remaining callers in files I haven't updated also need converting before the old helpers can be removed. A test should check that each callback fires for its own outcome and that finally always runs.